Many Robolectric UI tests repeat the same two setup steps inline: signing in as the test therapist with hard-coded credentials, and building a FragmentActivity with the app theme applied. The copies have drifted apart. Some check that sign-in succeeded and others ignore the result, so a failed login can surface later as a confusing sync or UI failure. Changing the test account or the theme means editing every test class. I want one shared way to do both steps, used the same way everywhere, so the tests stay short and a failed sign-in is reported where it happens.

Right now this test class signs in twice, once in `open` and once in `theResultPageShowsTheAnswersOfEachAttempt`, by calling `component.authManager.authorizeAsync("therapist@solvomex.test", "therapist-pass")` inside `await` and discarding the result. It also builds its host activity twice through `Robolectric.buildActivity(FragmentActivity::class.java)`, setting `R.style.AppTheme` before `setup()`. Other classes such as `ChainSessionResultTest`, `VcdStageSessionTest`, `SimpleStageSessionTest` and `SimpleResultTest` have the same lines, but they wrap the sign-in in `assertTrue(... is Result2.Success)`. This file skips that check. The real problem is duplication that has already drifted, so the tests no longer agree on whether a failed login is an error.

My plan is to add two small shared test helpers. One is `signInAsTherapist()`, an extension on the component, so call sites read `component.signInAsTherapist()`. The other is `themedActivity()`, which returns the set-up, themed `FragmentActivity`. I prefer helpers over a base test class or a JUnit rule. These classes already differ in shape: some sign in inside `@Before`, some inside a private `open` function, and some in the test body. A plain function fits all of them without changing their structure. The sign-in helper should assert success itself, so tests that never checked it, like this one, start failing at the login instead of further on. Where the helpers live still needs a look, since they have to be reachable from each of these classes.

In this file, I replace both sign-ins and both activity constructions and drop the `FragmentActivity` and `Robolectric` imports. I need to check whether `R` is still used elsewhere in the file before deciding on that import. The same swap applies across the other test classes, and in those that used it only for the sign-in check, the `Result2` import may become unused. The theme must still be set before `setup()`, because the fragments inflate material views. The existing tests already cover the helpers: they have to pass unchanged, showing that the sign-in succeeds and the fragments inflate in the themed activity.